When the crew confirms the employees in the dialog at the start of tracking, the selection is not kept. The confirmed crew should be stored so that it is remembered and can be reported for the tour.

In the view model, `insertEmployeeHistory` takes a list of `EmployeeHistory`. It launches on the main dispatcher and calls `updateWorkEventEmployeeHistoriesUseCase` with the `TourStart` work event and the current tour id. On failure it logs an error. The comment there says the action callback fires only on success. Nothing here writes the passed-in histories to storage, so the crew picked in the dialog is probably dropped. The use case most likely reads stored histories, so it has nothing fresh to attach to the tour start. I want to check that assumption in the use case.

The fix is to write the histories through `localDataSource.insertEmployeeHistories` before invoking the use case. That way the use case sees the new crew. I'm not adding a separate launch, because the ordering between the write and the use case matters. The callback behaviour and the failure logging stay as they are.

A UI test should reach tracking, dismiss any `LockedBinsTourDialogFragment`, confirm the crew in the employee dialog, and assert the stored set is 1, 2 and 3.